The lambda that builds the booking fragment and reads the type-81 image-text snippet's right button no longer matches its targets. It reads members that TrBookingActivity and ImageTextV3Type81 do not expose under those names. It needs to read them through what those classes now provide, with the same results as before.

Two branches of EdOfferDetailsLambda reach into their targets directly. Case 2 reads `activity.initModel` as a field when it builds the TrBookingFragment. Case 3 reads `imageTextView.currentData` to get the right button. Neither name is available on the target any more. TrBookingActivity now exposes `initModel` as a Kotlin property. Its getter reads the "init_model" extra the same way onCreate does, so from Java I call `getInitModel()`. The snippet's bound data is reached through `data`, which matches how CrystalProviderFunction reads the same type in its case 10.

The getter can return null when the intent has no extras or the extra is not a TrBookingInitModel. The fragment path then gets a null start model, so I should check how the fragment handles that. Case 3 keeps its null check, so it still returns null before any data is bound. The comment above that check still names currentData, and I should update it to say data. A test should open the activity with a known init model and check that the fragment's "init_model" argument carries it. A second test should check that case 3 gives null when the snippet is unbound and the right button once data is set.